When a protected guest recovers their account through the login screen's support form, the device does get the guest's account, but the login caller never hears about it. The recovered guest should end the login and be replied to the caller, like any other successful login.

Today the login screen opens SupportFormFragment with a ResultRequest whose handler ignores the result. The recovery form hands back the guest, and the user repository gets it, but nothing ends the login. The caller, here the Unity side, gets no OnSuccess. The fix belongs in that handler in LoginButtonListener. It should read the UserInfo parcelable the recovery or protection form puts in the result, under either of its two keys, and finish the login with it the same way a channel login does. That path already keeps the user as the last one, calls the caller's listener and closes the screen. Reusing it is better than having the recovery fragment reply on its own, because the reply would then skip the login mode and identifier the login end already carries.

In AccountJobsTest I extend the recovery test to pin the caller's side. It collects UnityReplies before opening the support form. After the form closes and the repository holds the recovered guest with map true, it waits for a reply and checks three things. There is a single reply. It starts with OnSuccess and the id-support identifier. It contains the guest's userId. Other fixes in the same area, quick login routing and guest network errors, get their own tests elsewhere.